The jBASE-style runtime classes signal "normal return, carry on" with a bare -1. That value appears in every main and subroutine: it is what _Sys_ReturnTo gets set to, what is returned, and what _Sys_PostGlobus is checked against after each subroutine call. The loan schedule conversion class and the SL_* contract classes all repeat it. A reader has to know the convention to follow the control flow, and a typo in any one of these checks would quietly break the flow. The sentinel should be expressed by a single named value that all generated classes share, with behaviour unchanged.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS_FACILITY. After each call it returns early if _Sys_PostGlobus is not -1. It finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS_FACILITY does the same around its call to lbl_PROCESS_LOAN_BAL_AND_SCHEDULES inside its loop. Each subroutine ends by setting _Sys_ReturnTo and returning -1. So the literal means two things at once: "normal return" and "no jump target". The only places it is explained are comments. The same pattern appears in SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl, the lock classes and others.

I'll use the named sentinel LABEL_NULL for every comparison, every assignment to _Sys_ReturnTo and every return. All these classes extend jRunTime, so the constant probably belongs there and all subclasses inherit it without an import. I still need to check that it is declared as an int equal to -1, or the early-return checks would change meaning.

I could add a helper that calls a subroutine and checks the result. I don't want that, because the generated code wraps each call in _l line markers and its own statements. Keeping the structure and replacing only the literal is the smallest change that reads correctly. I also need to look for other -1 literals in these files that are not the sentinel, such as loop or status values, and leave them alone. Comments that say "-1 means a normal return" can stay; they are still true.

A test should run this class and one of the SL_* classes end to end. It should confirm that a normal run still returns the same value and leaves _Sys_ReturnTo unchanged. It should also confirm that a subroutine returning a non-null label still propagates straight out of main.